The key-colour picker's restart class types its modifier field and constructor parameter as the opaque `c1.o_2`. Elsewhere the code is moving to the real Compose `androidx.compose.ui.Modifier` type. This class should use that readable type too, so signatures stay consistent and understandable.

KeyColorPickerRestart keeps seedColor, paletteStyle, onKeyColorSelected and a modifier. Today the modifier field and the matching constructor parameter are both declared as `c1.o_2`, a name that says nothing about what it holds. The sibling composables are switching their modifier locals and parameters to `androidx.compose.ui.Modifier`, and `c1.l_2.a` is becoming `Modifier.Companion`. ThemeModeSelector's modifier parameter is one of them. This restart class probably forwards its modifier into a call like that, so leaving it on the old name would clash with the updated signatures.

I'm changing only the declared types, on both the field and the constructor parameter, so the two stay in agreement. Assignments and the flags handling stay as they are. Callers that build this class still need a look to confirm they now pass a `Modifier` value. A compile of the whole module is the main check. Beyond that, a test could confirm that a recomposition restart still forwards the same modifier instance unchanged.